When Curios is not installed, the essence HUD never shows charges, because a revealing reserve orb has no slot to be worn in. An orb that sits in the player's ordinary inventory should count, so players without Curios can still see their stored charges.

Today the HUD appears to find the orb only in the curios "charge_orb" slot; the existing HUD tests equip the orb through RevivalPriorityTest.wear. Without Curios that lookup finds nothing, so the HUD hides even when the player carries a charged orb. I want the orb lookup to fall back to the main inventory when Curios is absent. I would rather change the one shared lookup than patch the HUD on its own, since the client's spell-cost path probably uses the same lookup. The ChargeGlyphTest change supports this. GuiSpellBook's cost reads the master orb from the client's copy of the player, and it switches to the novice rate once inventory slot 0 is emptied and a tick passes.

The new test starts the host with only "ars_nouveau", so Curios is not loaded. It removes 10 mana, puts a novice orb holding 7 FIRE charges in inventory slot 5 (not the hotbar start), ticks once, and checks that the first drawn text is "7". The orb's charges also have to reach the client each tick, or the rendered count would be stale. Whether the worn slot still wins when Curios is present is worth confirming.